Removing the last Google Fit subscription should also stop the daily summary worker. Today it is only certain to stop when the session ends, so an app with nothing subscribed may keep running it. Ending the last subscription should cancel it, and the worker should keep running while any subscription remains. Separately, weight data picked up by the delayed Fit sync should reach record listeners as weight records, not just land on the server. Both behaviours need test coverage.

In GoogleFitJobsTest, the weight test only waits until the server holds three weight records. It never checks what the app's listener received. I am tightening the wait to also require two entries in heard, and asserting that every entry is a com.belnovel.mobile.record.Weight. A listener that gets nothing, or gets the wrong record type, then fails the test. The exact count of two, against three stored records, depends on how the delivery batches, and I need to confirm that against the listener code before I fix the number.

The unsubscribe test currently shows that removing weight leaves only TYPE_STEP_COUNT_DELTA subscribed, and that Fit-tagged work is all cancelled after endSession. It never says when the summary worker ends. I am reading the unique work named FitAggregatorDelegate.SUMMARY_WORKER_TAG. It must still be ENQUEUED while steps remain subscribed. After unsubscribing steps and waiting for that task to complete, it must be CANCELLED. That pins down both sides: no early cancel when one subscription of several goes, and a definite cancel at the last one. The delegate needs to cancel that unique work when its subscription set empties, and probably not only on session end. The later assertion that currentSubscriptions is empty after endSession adds little once the set is already emptied by hand, so I am dropping it. The SHealth manager gets the same last-unsubscribe behaviour in its own test.